The label view has several rendering and sizing bugs. Two different strings of the same length share one cached fitted size, so the second string can be fitted wrongly. Changing the gradient colors or angle after layout does not set up the gradient for the view's current size. Setting the text size without a unit treats the sp value as pixels. With auto-fit off, setting a size with a unit changes nothing on screen. The shadow pass leaks into the main text draw. Multi-line gradient text shows only its first line. The inner shadow loses its blur. All of these should render correctly.

The fitted-size cache `mTextCachedSizes` uses `text.length()` as its key, and its own comment admits that equal-length strings share an entry. If "Hello" is fitted first, "Wider" reuses that size even though it may need a smaller one. Keying on `text.hashCode()` separates different strings. Collisions are still possible but much rarer than length matches, so I'll keep the `SparseIntArray` rather than switch to a string-keyed map. The clearing on resize and on a new base size stays as it is. An empty string hashes to 0, the same key as the null branch, which is harmless.

When `setGradientColors`, `setGradientAngle` or the setter that takes a `gradient` array builds a new `GradientTextPaint`, it only sets `mPaintIsInvalid`. The fresh paint never has `set(getPaint())` or `setup(...)` applied for the current size, so a gradient changed after layout probably draws with an unconfigured shader until something else sets it up. I'll add a small helper that does this setup when the view already has a non-zero height, using `h * .2F` as the third argument, and call it from all three places. When the height is still 0 it does nothing, and the normal sizing path probably handles setup later. I still need to check where `mPaintIsInvalid` is consumed, to make sure the two paths don't fight.

`setTextSize(float)` passes the value to super, which treats it as sp, but then stores it raw in `mMaxTextSize`. The fitting code treats that field as pixels, so on any density other than 1 the maximum is off. I'll convert it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, the same way the unit-taking overload already converts. The unit-taking overload never calls super. It only records the maximum and relies on `adjustTextSize`, which probably does nothing when `mAdjustFontSizeToFit` is false, so with fitting off the requested size never reaches the view. I'll call super in that case only. With fitting on, `adjustTextSize` stays in charge of the shown size. I'll update the comment to say so.

In `onDraw`, the shadow pass copies `mShadowPaint` into the shared paint and draws. Nothing restores the paint before the main pass, so the non-gradient `super.onDraw` draws the real text with the shadow's settings. `restorePaint` is already captured, so I'll set it back right after the shadow draw as well as at the end.

The gradient branch draws the whole string at line 0's left and baseline, so wrapped text collapses into one line. I'll loop over `layout.getLineCount()` instead. Each line gets drawn with `drawText(text, getLineStart(i), getLineEnd(i), getLineLeft(i), getLineBaseline(i), paint)`, which gives it its own offset and baseline.

The inner shadow sets the blur mask filter and then calls `mStrokeTextPaint.set(getPaint())`, which overwrites it with the base paint's filter. Swapping the two calls keeps the blur.

Tests should cover several cases:
- Two same-length strings of different width get different fitted sizes.
- `setTextSize(20)` at density 2 yields a 40px maximum.
- With fitting off, `setTextSize(unit, size)` changes the paint's text size.
- After a shadow pass, the main draw uses the original paint.
- A wrapped gradient label issues one draw per line at distinct baselines.
- The inner-shadow paint holds the blur mask filter when it draws.
- Changing the gradient angle on a laid-out view leaves the gradient paint set up.